When a cached download is written to disk and the write fails partway, for example because the disk is full or the process is killed, a truncated file is left under the real cache name. Later lookups treat it as valid. The cache file should only appear once its bytes are fully written.

Right now the response body is read fully into a ByteArrayOutputStream first, so a failed network read never creates a file. After that, a FileOutputStream is opened directly on the target file f and the bytes are written. If that write dies midway, f exists but is incomplete. Anything that checks for the file's existence, such as the music player playing from cache, will probably use the broken file.

I'll write to a sibling file named f's path plus ".part" and then call renameTo(f) once it is closed. The name only becomes visible after a complete write. A leftover .part is harmless because the next fetch overwrites it, and I'll update the comment to say so. renameTo returns a boolean that I'm not checking. It can fail on some platforms if f already exists, so that's worth a look. A test should check that the cached file has the right name and is fetched exactly once.